The generated binding classes still inflate their layouts through `ViewDataBinding.inflate(...)` in the deprecated overloads that take a binding component. The library's internal inflation entry point is `inflateInternal`, and these call sites need to use it. Every binding, including `GoodsInfoRecommendBinding`, should inflate its layout through that entry point, with behaviour otherwise unchanged.

Right now the two deprecated `inflate` overloads in `GoodsInfoRecommendBinding` pass `R.layout.m_shop_fragment_shop_goods_info_recommend` to `ViewDataBinding.inflate`. One forwards the caller's root and attach flag. The other passes null and false. Both cast the result. The other binding classes do the same: `HomeGoodsRsBinding`, `StrengthNewestBinding`, `DailyActivityBinding`, and the ones using the generic form `ViewDataBinding.<T>inflate`. All of them need to switch to `inflateInternal` with identical arguments. I'm doing a straight rename of the call rather than reworking the overloads. The `@Deprecated` markers, casts and parameters stay as they are, so callers see no difference.

There are more binding classes to update that I still need to review. I also need to confirm that `inflateInternal` accepts the same five arguments and returns a type the existing casts and generic calls work with. A test should inflate through both overloads, once with a root and attach flag and once without. It should check that the right binding type comes back and that the view is attached only when requested.